On the member center screen, the three plan cards in the goods list crowd together on narrow phones (about 320dp and 360dp wide). They touch or overlap and spill past the list's right edge. Each card should stay separate, with visible space between neighbours, and fit fully inside the list.

The member center activity shows its plans in the RecyclerView module_user_goods_rv. The existing test covers the back button and member state. Nothing pins down how the plan cards are laid out. On narrow widths the card sizing probably does not shrink with the screen, so the cards collide or run past the list's right edge. I still need to look at the item layout and the adapter to find where the width or margins come from. My fix should size the cards from the space that is actually there, rather than tune a single width that only happens to fit one device.

The test should run the screen under the qualifiers w320dp-h640dp and w360dp-h640dp, setting each with RuntimeEnvironment.setQualifiers before opening the activity. For each of the three adapter positions it should check two things: the card's left edge is strictly greater than the previous card's right edge (or than 0 for the first card), and its right edge is strictly less than the RecyclerView's width. Using strict comparisons means cards that merely touch also fail. This also assumes all three view holders are laid out and findable, which the fix has to guarantee.